In the conversation lists, a chat whose last message is a photo, a voice message or a sticker gift shows that message's raw text as the preview. Previews should read as a photo label, a voice-message label or "☆Gift☆", so every list shows media the same readable way.

Today bindPreview in BaseListAdapter sets the Preview line straight from item.lastMessage().text, whatever the message's mediaType. So for an image, audio or sticker-gift message the row shows whatever raw text that message carries, not a readable label. ConversationListAdapter already has a private static label helper that maps Image to ChatText.photoLabel and Audio to ChatText.audioLabel and falls back to the text. It is private, though, so the base preview and other subclasses such as SocializeAdapter cannot use it.

Instead of writing a second copy, I move that helper up into BaseListAdapter as a protected static label and delete the private one in ConversationListAdapter. Its existing calls there should then resolve to the inherited one. I add a StickerGift case that returns "☆Gift☆", and bindPreview then uses label(item.lastMessage()). Plain text and any other kind still come back unchanged. A test should pin down the preview for each kind: image, audio, gift and plain text.